The Epoxy model for a settings location row overrides its lifecycle hooks under the opaque names h and C. Its generated subclass uses equally unclear names (x, v, f0 and similar). Nobody can tell which method binds, which unbinds, or which one records a mutation. These should carry their real Epoxy names so the binding and listener-cleanup behaviour is readable and easy to check.

Right now SettingsPickLocationEpoxyModel overrides h, which calls bindCommonViews and attaches dailyForecastCheckChangedListener and alertCheckChangedListener to the two NotifyingSwitch views. It also overrides C, which calls super.C and then sets both listeners to null. The Javadoc and inline comment refer to "C" and "super.C", so readers have to guess that these are bind and unbind. I want to rename them to bind and unbind and fix the comments. The behaviour stays the same: super.unbind still runs first, and then the switch listeners are cleared, so a recycled holder never keeps this model's listeners.

This is only a rename if the superclass really declares bind and unbind. I still need to check BaseSettingsLocationEpoxyModel and the base Epoxy types. Otherwise @Override fails to compile, or the methods silently stop being called. The generated SettingsPickLocationModel changes along with it: x becomes onMutation, v becomes GeneratedModel, and the listener imports get their real names. Its Javadoc should point to bind. A test should confirm that binding attaches both listeners and that unbinding leaves both switches with null listeners.